Three things go wrong during a round. If the player leaves the game on the end-of-level screen and comes back, the result count stops and never reaches the goal, so "Next Level" never starts level 2. A notification row's text does not wrap at the row's real size, so it gets clipped. A news ticker that has scrolled past several headlines and then gets a shorter list for the next quarter runs away and stops showing anything. The count should resume after returning, notification text should wrap onto more lines, and the ticker should keep cycling through whatever headlines it has.

The round tests already drive the activity through `start()`, `draw(n)` and `Screen.tap`, and they reach into private state with `field(...)`, for example the existing check that a tap at 115, 440 finishes the activity. None of them cover the activity being paused and stopped while the level-end screen is counting up, or the widgets that sit outside the main screen flow. So I want regressions that fail today and pass once the fixes are in. The fixes themselves live in the level-end, ticker and text-layout code, and each of those still needs a look.

For the level end, I feed `onGameStateChanged` an `EndOfGame` whose asset history ends at exactly the first level's `liabilities`, after a value of twice that. I draw 300 ms so the count has started, then run `controller.pause().stop()` followed by `restart().resume()`. The likely cause is that the count's clock or animation state gets reset or dropped on stop and is not re-armed on restart. After 3500 ms of drawing, a tap at 660, 440 on Next Level should leave the `level` field of `gameScene` at 1. Checking that field, and not some screen pixel, pins down the outcome that matters: the next level actually begins.

For notification text, I build a `WrappedText` with the real OpenSans-Semibold asset, size 24 and padding 24 by 12, and set it to a 186-wide row. Using the real typeface matters, because a default font could measure differently and hide the bug. I assert only that the height is greater than one line plus vertical padding (24 + 2·12). That proves the text wraps without pinning an exact line count that depends on font metrics.

The ticker is the subtle edge case. With eight headlines I call `isValid()` until `firstIndex` reaches 5. Then I clear the items, add three, and call `refreshBitmaps()`. The index now points past the end of the new list. Probably the ticker keeps advancing `scrollX` while it looks for an item that is no longer there, so nothing wraps back to the start. After 2000 more `isValid()` calls, `scrollX` should stay above -1000. That bound is loose enough to allow normal scrolling over a 400-wide view, and it still catches a runaway. It does not depend on exactly where the ticker wraps to.

I am putting both widget checks in one test and constructing them with null hosts, so they do not depend on a full game screen. That keeps them fast and tied to the widget logic. If the ticker or text classes turn out to need a real host for these calls, I will have to revisit that. The level-end test stays at activity level, because the bug is about the lifecycle.